DranoTorRepository imports its Rx error-handling helpers and ContextualInfo from packages other than the shared ones that neighbouring code is moving to. Its clear() calls an unclearly named d() on the composite disposable. Point it at the shared locations and make clear() dispose its subscriptions by a readable name, so the repository compiles against them.

Right now the repository pulls repositoryWithErrorHandling and subscribeWithErrorHandling from app.lists.rename, and ContextualInfo from app.logfilter.contextual. Other classes are moving to com.shop.common.rx for the Rx helpers and to app.logging.context for ContextualInfo, so I point these imports at the same places. I assume the helpers keep their names and signatures there, but I still need to check each call site in this file. clear() calls compositeDisposable.d(), a name that is unclear. I replace it with dispose(), as the shipping method presenter does in its destroy().

I consider dispose() against clear(). PromotionsRepositoryImpl uses clear(), which lets the container be reused. dispose() makes the composite permanently dead, so anything added after clear() is disposed at once. That is only fine if no one subscribes through this repository after clear(), which I still need to check. A test should pin down that clear() ends active subscriptions.